Click handling across the app is inconsistent. Screens use several different helpers: onClick, throttleClick, clickNew, setDebouncedClick, and the common.*/core.* variants. We want every screen, including the all-groups screen, to use one shared click extension from app.core. That gives uniform tap behaviour and leaves one helper to maintain.

Right now AllGroupActivity wires tvNew and tvManage through app.core.onClick, passing the tapped View on to showNewGroupDialog and openManageGroup. Elsewhere the same job is done by throttleClick, clickNew, setDebouncedClick, or common.onClick. Each of these probably carries its own throttling rules, so taps don't behave the same from screen to screen. I'm settling on app.core.click because it takes a lambda that receives the View, so it can drop straight in for onClick here. It also works for the zero-argument callers in the other screens. Within this file the swap only touches the import and the two call sites; the dialog and manage-screen logic stays as it is.

Other files move too. ManageGroupActivity, OneBbsActivity, PopDelegate and SelectFriendActivity need the same switch. In OneBbsActivity the return label changes to return@click. A test should check that tapping tvNew still opens the new-group dialog with the tapped view, and that tapping tvManage still opens group management. It should also check whether rapid repeated taps are still suppressed.